The factory that builds ChatMessagesPresenter keeps its ChatMessagesInteractor provider under the name "processorProvider", in the field, both parameter lists and the comment. The name points to a processor, but the provider hands out interactors. That confuses anyone reading or wiring the factory. The naming should match what the provider supplies, and behaviour must not change.

Right now the factory holds a Provider<ChatMessagesInteractor> in a field named processorProvider. The same name appears in the constructor, in the static create method, and in the comment in get(). That comment says every presenter built there requests its own interactor from the provider. So the type and the comment already talk about interactors while the identifier says processor, and that mismatch is the whole problem. The class name itself, SupportProcessorMembersInjector, has the same oddity. But renaming the class would touch whatever wiring calls create or the constructor. I can't confirm from this file what that is, so I'll keep the class name and limit the rename to names that stay inside this class.

I'll rename to interactorProvider everywhere: the field, both constructor and create parameters, the null assert, the assignment, the get() call, and the comment text. Parameter names don't affect callers, so no other file needs to change. Behaviour stays identical. The assert still guards against a null provider, and get() still calls the provider once per presenter, so each presenter requests its own interactor. A test here only needs to pin that down: two get() calls produce presenters built from two separate provider.get() results, and members injection is still applied.